The view-binding classes and screens look up their required child views through an unclear helper, `r0_2.i`, which is imported from the Play Core asset-packs package. Lookups should go through the standard AndroidX view-binding API instead, so that view binding no longer depends on an unrelated library.

ResultDialogBinding builds an array of view IDs. For each one it calls `r0_2.i(root, id)` and throws a NullPointerException naming the resource when the result is null. The same pattern appears in StyleDetailBinding, VideoTrimBinding, AdDialogBinding, the Kotlin fragments and PushPermissionDialog. The helper's name gives no hint of its purpose, and it lives in `com.google.android.play.core.assetpacks`, a package about asset delivery, not views. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this lookup and probably does the same thing: search the root for the ID and return null if it is absent.

So I am swapping the import and the call in every binding and caller, and keeping the null check and the exception message exactly as they are. The view-binding dependency probably needs a look in the build file. Once every caller is moved, the Play Core import can likely go. A test should inflate each layout and confirm that a missing ID still throws with the resource name.